After creating or deleting a file through the document provider, folder listings keep showing the old contents: new uploads are missing and deleted files still appear. Listings should match the server right after a create or delete succeeds, so users see the correct state without waiting or refreshing.

In the create path, a document is uploaded and its `metadata.getFullPath()` becomes the new document id. In the delete path, `SynchronousOperation.deleteFile` is called, and a false result raises an exception. Neither path touches `ProviderMetadataCache`, so any listing cached before the operation is served stale afterwards. That is why the new file is missing and the deleted one lingers.

I'll call `ProviderMetadataCache.clearCache()` once each operation is confirmed: after the upload-failure check in create, and after the success check in delete. A failed upload or delete then leaves the cache alone. Evicting just the parent folder's entry would be tighter, but I'm not sure the cache supports keyed eviction. A full clear is simple and obviously correct, and these writes are rare. Rename, move or copy paths probably need the same treatment and still need a look. Tests should confirm that a listing fetched after a create includes the new file, that one fetched after a delete omits the removed file, and that a failed delete leaves the cache intact.